The launcher sign-in test goes straight from launch to entering an email. It never checks that the terms-and-conditions link on the welcome screen works. A broken or untappable link would pass unnoticed. Extend that journey so it opens the terms from the launcher, comes back, and then carries on with the wrong-then-right password sign-in as before.

Today signInFromLauncherWithWrongThenRightPassword seeds a member and grants POST_NOTIFICATIONS. It then calls AppDriver().enterEmail directly and waits for EnterPasswordViewImpl, so the welcome screen's welcomeTermsAndConditionsTextView is never exercised. I want the test to act like a user who first taps the terms. So I launch with AppDriver().launch(), tap the link through AccountSteps.clickLink, and wait for WebViewImpl. Then I press back on the activity and chain enterEmail on the same driver. I reuse clickLink rather than firing the span by hand, because it already finds the single ClickableSpan the way a user taps underlined words. It now also passes the view through AppDriver.checkTappable, so a hidden or disabled link should fail the test instead of being clicked behind the user's back.

The WebViewImpl import is needed. After pressing back, I have to confirm that enterEmail still works on the same driver. That probably means the welcome screen is back in front, which still needs a look. The rest of the test, the wrong password error and then the successful sign-in to MainViewImpl, stays as it is. The test doc comment is updated to mention the terms step.